The plan screen's circle and operator list-building code names its local list entries labelIndex1 and labelIndex2. Those numbered names say nothing about what each entry is: the leading "select" placeholder or an item built from the JSON data. Anyone reading or changing how the dropdowns are filled has to work out the roles again each time. I want these locals renamed so their purpose is plain. The work sits alongside similar naming cleanups in other screens. Runtime behaviour must stay exactly as it is.

The fragment builds two dropdown lists, circleItems and operatorItems. In the circle block and the first operator block, a LabelIndex made from defaultCircle or defaultOperator with the ic_finger_right_direction drawable is inserted at index 0. Then the JSON array is walked. Each circle adds a LabelIndex from its "title" at position sl. Each operator whose "simple" value is longer than one character gets a LabelIndex from "operator" appended with the ic_tower drawable. A later block filters operators by matching "code". It inserts each match at index 0, so with several matches the last one in the JSON comes first, and it adds the default placeholder only when nothing matched. Every one of these blocks calls its two locals labelIndex1 and labelIndex2, which hides the difference between the placeholder and the data entry.

Since these names are repeated across every block, I'll give them role names used the same way everywhere. placeholderItem is the default "pick one" entry, and listItem is the entry built from a JSON object. Each local lives only inside its own block or loop body, so reusing the same names in several places is fine. No other code can refer to them.

I'm not changing structure here. I could pull the placeholder creation into a helper, or merge the near-duplicate operator loops. That would go further than a rename and could disturb the insertion-order behaviour. One example is the inconsistency where circles use add(sl, ...) while operators just append, and sl still increments even when an operator is skipped. I leave all of that untouched, along with the existing comments about the shared static circle list and the inserting-at-0 order. The constructors, drawables, JSON keys, indices and the size()==0 check stay as they are.

Edge cases to keep in mind are only about not shifting behaviour. The placeholder has to stay at index 0 in the circle block and the first operator block. In the filtered block, the fallback placeholder must still be added only when operatorItems is empty. Matches must still be prepended, not appended.

Because nothing observable changes, a test should pin down what the lists contain after each path. With circle data present, circleItems begins with the defaultCircle placeholder and then the titles in JSON order. Operator entries appear only for rows where "simple" is longer than one character. The filtered path puts matching operators in reverse JSON order, and it yields exactly one placeholder when no "code" matches. Comparing these results before and after the rename confirms it is purely cosmetic. The code should still compile, and no new name should shadow another variable in the enclosing method, which is worth a quick check.